The "My Collection" screen has three problems. It does not load its data correctly when it opens. When the server returns no collection items, the progress dialog and the pull-to-refresh spinner never go away. Tapping an item can open the wrong entry, because a search header now sits above the list. Opening the screen should load it, an empty result should clear the loading indicators, and each tap should open the entry that was tapped.

In onCreate the activity calls initView and then initOnItemClickListener. It never calls init, so I will call init between the two. I should check that init is the method that starts the first load and that it relies on views initView has already created.

In the result handler, a null CampusList or a null item list returns straight away. That early return skips closing the progress dialog and calling listview.onRefreshComplete, so the spinner stays up. Both calls belong before the return.

onItemClick assumes exactly one header and maps the tapped row with position-1. The list also carries a search header, so that constant is no longer right. Subtracting lv.getHeaderViewsCount() follows whatever headers are really attached and won't break again if headers change. A tap on a header still gives a negative index into linkedList. That case needs a look, but I am only fixing the offset here.

Tests should cover two things. A tap on the first data row returns linkedList.get(0) when there are two headers. An empty response dismisses the dialog and ends the refresh.